The frequency band picker in FrgScan's scan dialog still uses confusing local names. The list of band labels is called LampNameHexCollection, although it holds band names and has nothing to do with lamps or hex. The AlertDialog is held in a variable named builder, though it is the built dialog. There is also a stray double semicolon, and a Button is declared on one line and assigned on the next. Please tidy these names so the code reads as what it does. The dialog's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today the click handler fills an ArrayList named LampNameHexCollection with the name of each FrequencyBand, and the loop variable is called bands. That list feeds the picker's displayed values and its max value. The code preselects the band whose channel matches scanChannel, or index 0 if none matches. It then builds an AlertDialog and keeps it in a final variable called builder. After show(), it gets the positive button through that variable and replaces the button's listener. The new listener reads the picker, sets scanChannel when pos is below FrequencyBand.values().length, dismisses through builder, and calls scanStart(). The names mislead: the list is a set of band names, and builder is an AlertDialog, not a Builder.

I'll rename the list to bandNames, the loop variable to band, and the dialog to dialog. I'll drop the extra semicolon after setMaxValue and declare the Button where it is assigned. Renaming is enough. I could rebuild the display array straight from FrequencyBand.values() with no intermediate list, or restructure how the dialog is built, but either would mean changing logic for no gain. The button lookup has to stay after dialog.show(), because getButton only returns the button once the dialog is shown, as the existing comment says. The explicit dialog.dismiss() also has to stay, because replacing the listener removes the automatic dismiss. The anonymous listener refers to dialog, which is final, so it can still capture it. Other files get the same kind of parameter renames, for example getDevice and fetchData, but nothing in this file depends on those.

There is no new behaviour to test. A quick check of the dialog is enough: the picker lists every band name, the band matching scanChannel is preselected, OK sets scanChannel, closes the dialog and starts the scan, and Cancel closes it without scanning.